The encoding detector class, along with many other classes in the codebase, puts its opening braces on their own lines. Most of the project now uses end-of-line braces. This inconsistency makes the files harder to read, and it adds noise to reviews and merges. The wanted outcome is that these classes follow the same brace style as the rest of the project, with no change in behavior.

In EncodingDetector, the class declaration, detectEncoding, the for loop over NAMES and the if inside it each put the opening brace on a separate line. The logic itself is fine. It feeds the bytes to a UniversalDetector, calls dataEnd, then walks NAMES in pairs, stepping i by 2 while found is non-null. It compares case-insensitively and returns the name in the next slot. I'm leaving that logic alone. The only thing to change is where the braces sit: each one moves to the end of its header line. Comments, the NAMES table and its ordering, and the method body all stay exactly as they are. I'm not reformatting the array literal's wrapping either.

The same restyle has to go through the other classes still using the old layout, such as RangeRef, JdbcSourceDialog, BrowserCookie, SchemeSaver and LanguageTable. It should be applied uniformly, without touching any semantics. No new test is needed. The existing tests and a clean compile should show that behavior is unchanged, in particular that detectEncoding still maps the detected charset names the same way and still falls back to the default when nothing is found.